DispatchingConsumer is written against project-local types (ElementSink, ListElementBuilder, RangeSetBuilder, ValueRange) and local error helpers. Callers actually hand it Guava's collection, list and range-set builders and Guava ranges, so the casts don't match what arrives. It should accept those Guava builders and ranges directly. Null list elements and empty ranges must still be rejected with the same "range must not be empty" message.

Today the consumer switches on variant. Case 0 casts first to ElementSink and adds second. Case 1 declares an ElementBuilder, casts to ListElementBuilder, null-checks it via getClass and adds. The default branch casts to RangeSetBuilder and ValueRange and treats a range whose lowerBound equals its upperBound as empty. On that path it calls CoroutineErrors.fail with a message from FloatDefaults.lenientFormat; otherwise it appends straight into the builder's ranges field. None of these are Guava types, so the consumer can't be fed real ImmutableCollection.Builder, ImmutableList.Builder or ImmutableRangeSet.Builder instances. The bound-equality test is not wrong for Guava ranges: a closed singleton range has equal endpoints, but its lower and upper bounds are not equal, so it is not treated as empty.

I'm retyping each branch to the Guava builder and Range. Emptiness becomes range.isEmpty(), and the range goes through rangeBuilder.add rather than the internal list. The failure becomes an IllegalArgumentException built with Strings.lenientFormat, keeping the same message text. That is probably the same message Guava's own builder uses when it rejects an empty range, but I still need to confirm it. The getClass null checks and the surrounding control flow stay as they are. The related node classes (BlockContent, AttachableNode) are moving to Compose's Modifier.Node APIs in the same spirit, so both sets of changes need to build together.

Tests should cover the following. Each variant adds to the right builder. Case 1 throws NullPointerException when the list builder is null. An empty range such as closedOpen(1, 1) throws IllegalArgumentException with the "range must not be empty" message. A closed singleton range is accepted.